The base fragment and base activity each expose the hosting screen under three public field names: activity, context and the cryptic single-letter f. The alias f adds nothing and makes subclass code harder to read. Only the two descriptive names should remain, so every page refers to its screen clearly.

Today BaseFragment declares activity, context and f as public FragmentActivity fields. In onAttach it assigns all three from requireActivity() before computing notchHeight. BaseActivity does the same with this in onCreate. The field f is just another name for the same reference, and its doc comment says it exists for older pages. A one-letter public field is easy to shadow or misread in subclasses. I want to drop it and keep activity and context. I could leave f and mark it deprecated, but that keeps the noise and invites new uses. Removing it outright means the compiler points to every remaining use.

Because subclasses can read f, removing the field breaks any page that still uses it. I need to search all fragments and activities for bare f references and switch each to activity. I must also watch for local variables or parameters named f, which shadow the field and should stay as they are. The assignment chains in onAttach and onCreate drop f, and the doc comments should describe two names instead of three. A successful build across the project is the main check. A test should confirm that after onAttach, activity and context in the fragment are both the host returned by requireActivity(). After onCreate, the activity fields should be the activity itself.